When this activity is destroyed, only the holder at the current page gets cleaned up, and it gets cleaned up once per item in the list. Other laid-out pages keep running: live holders are not destroyed and video countdowns keep ticking. Every holder should be released on teardown.

In onDestroy the loop walks over every index of viewPagerAdapter.getList(), but inside it always calls findViewHolderForAdapterPosition(oldPosition). So every pass finds the same holder, the one for the current page. That holder gets the destroy or countdown-stop call again and again, while neighbouring holders that ViewPager2's inner RecyclerView has already laid out or prefetched are never reached. The loop counter is already there and plainly meant to be the lookup key, so I'll pass i instead of oldPosition. I won't add separate cleanup just for adjacent pages.

findViewHolderForAdapterPosition returns null for positions that are not laid out, and the existing null check already skips those, so looping over the whole list is fine. Holders of type 1 are cast to NewRecyclerItemNormaMvlHolder and given the same handling as before. I'll update the comment to describe the new behaviour. A test should set up several laid-out pages, destroy the activity, and confirm each live holder is destroyed once and each video holder's countdown is stopped.